The social API implementation no longer fits the rest of the SDK. It still relies on the old API base class and metrics reporter, which the other API implementations (achievements, for example) have left for the shared logging `Logger`. It also calls social service methods by names the service no longer uses. I want it to log through the same logger as the other APIs, to call the service's current methods, and to be constructible directly. Callers should see the same callbacks, dispatchers and translated error codes as before, so the module builds and behaves the same.

Right now `SocialApiImpl` implements `ApiBase` and holds a `MetricsReporter`, which it hands back through `getMetricsReporter()`. Each callback method passes the service's result through `handleNetflixResult<T>(...)` before switching to `Dispatchers.Main` to call the callback, and all but `getBlocks` call `logEvent(...)` first. The class is its own `CoroutineScope` with `Dispatchers.IO` as the default context, and its constructor is private. The service calls it makes are `getFriends`, `getBlocks`, `getPresenceInfo`, `removeFriend`, `showSocialModal`, `showReportPlayerModal` and `showBlockPlayerModal`.

The trouble is that the surrounding code has moved on. The achievements implementation now takes a `Logger` from the logging package, and the social service exposes `getSocialProfiles`, `getBlockedProfiles`, `getPresence`, `performSocialOperation`, `showSocialPlayer`, `reportPlayer` and `blockPlayer`. This class has to follow both changes. Keeping a separate metrics base class for one API would leave two logging paths side by side, so I'll make it a `Loggable` with `override val logger: Logger` next to the existing `tag`. `getMetricsReporter()` goes away with the old base, `logEvent` becomes `log`, and `handleNetflixResult` becomes `logResult`. I'll also drop `private` from the constructor so the class can be built with a logger passed in, the same way `AchievementsApiImpl` is.

I could add an adapter that wraps `Logger` as a `MetricsReporter` and leave the class alone. That would keep a dead abstraction around only to avoid a few line edits, and the service renames would still have to be made anyway.

Presence is the one delicate spot. The public callback wants `MutableMap<String, PresenceInfoResult>`, but the result from `getPresence` probably carries a read-only map. I'll map the logged result into a new `NetflixResult` built from `it.data?.toMutableMap()` and `it.error`. That keeps a null payload null and carries the error through unchanged, instead of forcing a cast that could fail at runtime. For `getFriends`, `getBlocks` and `removeFriend` I can let `logResult` infer the type. The error-code translation inside `removeFriend` stays as it is; only the call feeding it changes. `getBlocks` had no log line before and I won't add one here. The "listFriendships" text in `getFriends` also stays as it is. The three modal methods still launch on `Dispatchers.Main` and return nothing to the caller.

Other things need a look too. Whatever code builds `SocialApiImpl`, probably a factory or DI module tied to the old private constructor, has to pass a `Logger` now. Any code that reached the reporter through `getMetricsReporter()` on this type will break. The service interface and its implementations must actually have the new method names with compatible return types; for `performSocialOperation` in particular, the result type should still be a `String`, as `Callback<String>` expects. And `NetflixResult` must have a constructor that takes data and an error, which I should confirm.

Tests should use a fake service and a recording `Logger`. They should check that each callback gets the service's data or error unchanged, and that presence arrives as a mutable map with the same entries. A null presence payload should come through as null data with the error preserved. The `removeFriend` error codes should still be translated as before. Callbacks should run on the main dispatcher, and the three modal calls should reach `showSocialPlayer`, `reportPlayer` and `blockPlayer` with the given player id.